The fragments and the main activity subscribe to and fire SystemEvent messages with bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what an event means without tracing who fires it. A typo would also silently wire the wrong event. The event types should have readable names, used the same way everywhere, with no change in behaviour.

Right now MeFragment registers with SystemEvent.addListener(2, this) in onCreate and reloads the profile in onEvent when eventType == 2. Its class comment and inline comments also say "event 2". MessageFragment, WorksFragment and MainActivity use 1, 3, 4 and 5 in the same way. From the call sites, 2 reloads user data, so it is probably login. 1 moves the works pager. 3 resets the main tab, so it is probably exit-login. 4 refreshes the unread counts, and 5 hides the found tip after a letter click.

I'll refer to named constants on SystemEvent in each place, such as EVENT_TYPE_LOGIN for 2. Putting them on SystemEvent itself keeps them next to addListener and fireEvent rather than scattered across classes. An enum would be cleaner, but it would change the int-based listener signature every caller uses. Each constant must keep its current integer value, and the comments should name it instead of the number. A quick check is that login still makes MeFragment call requestUserData(SystemVal.userid). I still need to look for any other fireEvent or addListener callers with literal ints elsewhere in the project.